On the home screen, several failures are silent or misleading. If the balance response cannot be parsed, the fallback "Rs. -" is immediately overwritten with "Rs. " plus a stale or empty balance. A failed parse in another request shows no message. A server reply with an unsuccessful status shows nothing to the user. A late response after the user has left the screen can also crash the app. Users should see accurate balance text and a clear error message, and late responses should not crash.

In the balance task's onPostExecute, the JSONException catch sets tv_rs to "Rs. -". Then the unconditional tv_rs.setText("Rs. " + Balance) after the try/catch runs anyway, so the fallback never shows. I'll move that setText inside the try, right after Balance is read, so the catch branch is the last write on failure. The GetNewsDetails call that follows stays outside the try, so it still runs in both cases.

The task around line 1006 only prints the stack trace on a JSONException. I'll add a "Network Error,Please try again" toast there so the user gets some feedback. In the task near line 1473, the inner status check has no else branch. I'll add one that toasts the server's message, which the success path already shows in one of its branches.

The onPostExecute around line 1288 can run after the fragment is detached. Its catch path touches views and the context, so I'll return early when getActivity() is null. The other tasks probably have the same exposure and need a look. A test should cover three things: a malformed balance response leaves "Rs. -", a failure status toasts the message, and a detached fragment does not crash.